The community and weight-card screens report their analytics events through several different tracker classes that share a name but live in scattered packages. This fragment uses the one under the module stat tracker package. Others use ones under logic stats events, logic analytics tracking, logic statistics event, logic analytics tracker, or modules stat event. That makes it hard to know where an event actually goes, and hard to change how reporting works in one place. All these screens should report through one shared tracker, with every event name and every trigger point kept exactly as it is today.

In this fragment, the follow and fans click handlers and onResume all call the static onEvent on the tracker imported from com.fenvatia.scale.module.stat.tracker. On the follows entry, the handler chooses between "c_hg_xiangqing_follow" and "c_hg_owner_record_follow" depending on isOtherInfo(). The fans entry makes the same choice between "c_hg_xiangqing_follower" and "c_hg_owner_record_follower". onResume reports "c_hg_homepage_pv" on every resume, before and regardless of the needRefreshOnResume check. The sibling screens do the same kind of thing through same-named classes in other packages. BBSFragment, TopicsFragment, ClockListFragment, MessageFlowActivity and the hot-group fragments and upload activity are among them. Nothing in one place governs where these events go.

I intend to point every caller at a single AnalyticsTracker and leave each call site's structure untouched. Only the import and the receiver of onEvent change. I considered picking one of the existing EventTracker classes and redirecting the rest to it. That would still leave the reporting path tied to one arbitrary package. The callers only rely on a static onEvent(String), so one shared entry point with that signature is the smallest change. I still need to check whether the old tracker classes do anything beyond forwarding, such as adding parameters or filtering. If they do, that behaviour has to exist in the shared tracker, or a screen's reporting changes without anyone noticing. Whether the old classes can then be deleted also needs a look at their remaining users.

The event strings must stay byte-for-byte identical, because downstream dashboards probably key on them. That includes "c_hg_punchclock_video_succ", which is reported from two places in the upload activity. Tests should pin down each trigger and the event it fires. A click on either entry should report the right other-user or owner name. Each resume should report the homepage page view once, whatever the refresh flag is.